In the trip cache interface, two single-trip methods are named and documented as "save", but their implementations remove the trip. Callers such as the repository's delete path read as if they save. The names and docs should say what the methods really do, so nobody calls one expecting the opposite.

Today `saveCachedTrip(OrderStatus?)` runs `RemoveTripContinuation` in `LocalDataSourceImpl`. `saveTrip(ShortJointTrip?)` runs `RemoveJointTripContinuation`. Both are documented as "Save trip" and "Save single trip". In `TripsRepositoryImpl.deleteTrip`, an order is deleted by calling `saveCachedTrip`, which is confusing. The shared-trip branch goes through `deleteShortJointTrip` with an explicit `as ShortJointTrip` cast, and the comment there warns that any type other than `ShortJointTrip` throws `ClassCastException`. The fix is to match the names to the behaviour, not the behaviour to the names: `deleteTrip` depends on removal, and real saving already happens through the batch `saveTrips` methods. So I rename the two methods to `removeTrip` and `removeJointTrip` and correct their docs. The nullable parameters and `Boolean` returns stay as they are.

The overrides in `LocalDataSourceImpl` must follow. `deleteTrip` then calls `removeTrip`, and for shared trips it calls `removeJointTrip(trip)` without the cast. I still need to confirm that `getTrip` on the local source is typed to give a `ShortJointTrip` there, so the call compiles. A test should check three things: deleting a saved order and a saved shared trip each returns true, deleting an unknown id returns false, and the trip list is empty afterwards.